The navigation classes are hard to read and maintain because they refer to Kotlin runtime helpers and the Navigation type through short, opaque names such as qq.q_2.f, qq.i_2 and androidx.navigation.c0_2. Anyone reading TripNavigationActions, or its neighbours such as FlightDetailsNavigation and CommuteDirections, has to guess what these calls do. These references should use the real, descriptive names throughout, and runtime behaviour should stay exactly the same.

TripNavigationActions has a private no-arg constructor and a public one that takes a marker and delegates to it. toTripDestination checks tripArgs and destinationArgs for null and passes transitionArgs through unchecked. It then returns a new WriteNoteToDestinationDirections. toTripOverview checks its single argument and returns a new WriteNoteToTripOverviewDirections. All of this is written against qq.q_2.f, qq.i_2 and androidx.navigation.c0_2. It is unclear what those names mean until you follow them. From how they are used, they are Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NavDirections. I am replacing each one with the fully qualified real name. Keeping the fully qualified style matches the file's existing form, so I don't need to introduce imports. I am also updating the doc comment so it names checkNotNullParameter.

Behaviour must not move. The same two parameters are null-checked with the same message strings, transitionArgs still may be null, and every call still builds a new directions object. The public return type and the marker constructor parameter both change type. Any caller that names c0_2 or i_2 probably needs updating too, so I still need to look for those usages across the project. The same renaming goes into FlightDetailsNavigation, PinBoardMapDirectionsFactory, CommuteDirections, Photos and the pin board classes. A test should confirm three things: a null tripArgs or destinationArgs still throws, a null transitionArgs is accepted, and the returned object is the expected directions class carrying the given args.